The main menu code repeats the same block in three places. Each copy looks up the selected tab in the main folder, checks whether its control is a particular view type, and runs an action on it. This happens for the AI helper toggle, for the GridFS items and for the document view items. Every new tab-specific menu item means pasting that block again, and a fix made in one copy can easily miss the others. I want one shared way to bind a menu item to the selected tab's control of a given type. Menu behaviour must stay exactly the same.

The menu currently builds a `RunnableSelectionAdapter` inline in three places. The AI helper toggle, `addGridFsItem` and `addViewItem` each have a lambda that reads `appWindow.getMainFolder()`, handles it being null, takes `getSelectedDTab()`, and checks the tab for null. Each then tests `tab.getControl()` with `instanceof` against `CollectionResultsView`, `GridFsViewTab` or `AbstractDocumentResultsView`, casts it, and calls the action. Only the target type and the action differ between the three copies.

The cause is plain duplication. Nothing is broken, but the three copies can drift apart. For example, if one copy later changes how the selected tab is found, the others keep the old logic. The lookup and type check belong in one place.

I'll add a private generic helper that takes a `Class<T>` and a `Consumer<T>` and returns a `SelectionListener`. It wraps the same `RunnableSelectionAdapter` logic and uses `type.isInstance` and `type.cast` in place of the hard-coded `instanceof` and cast. Passing the class object is the usual way to do this, since `instanceof` cannot test against a type parameter. I considered widening the existing `addViewItem` to be generic. I rejected that because `addViewItem` and `addGridFsItem` also apply `showKeyOnly`, and the AI helper item does not. Returning a listener keeps those wrappers as they are and lets the AI helper pass the listener straight into `addItem`, using the method reference `CollectionResultsView::toggleAiHelper`. `addViewItem` still returns the result of `showKeyOnly`, now in one expression with no temporary variable.

On edge cases, `isInstance` returns false for null, just as `instanceof` does, so a tab with no control does nothing. A null main folder or no selected tab also still does nothing. Subclass matching is unchanged: any subclass of `AbstractDocumentResultsView` still qualifies, so the various document views keep working. The lookup still runs when the item is selected, not when the menu is built, which matters because the selected tab changes over time. I need to make sure `SelectionListener` is imported. The `RunnableSelectionAdapter` and `DockTabItem` imports are still used inside the helper.

For tests, each item should still fire only when the selected tab's control matches its type. Toggle AI Helper should act on a collection results tab and do nothing on a GridFS tab. A GridFS item should act on a GridFS tab and ignore document views. Each should be a no-op with no main folder or no selected tab. Existing menu tests or a manual check of these shortcuts should still pass.